The strobe code in the incoming-call receiver keeps its on/off state in a boolean field named `condition`. The name does not say what it tracks, so the toggle logic is hard to follow. Give the field a name that states what true means. Behavior must stay the same.

The strobe TimerTask flips a boolean each tick. When the field is false, it sets it to true and calls cam.stopPreview(). When it is true, it sets it back to false and calls cam.startPreview(). The comment already explains that the field starts false, so the first tick stops the preview. That means true always matches the moment the preview has just been stopped, which is when the light is off. The name `condition` hides this, and the reader has to trace the branches to find out. Calling it isLightOff puts that meaning into the name.

This is a pure rename. I update the field declaration, both branches in run(), and the comment that names the field. I keep the field non-static and keep its default of false. I keep the same branch order, so the first tick still stops the preview. I also need to search the rest of the class for other uses of `condition`, for example where the strobe is cancelled or reset, and rename those too. Since behavior does not change, no new test is needed. Any existing strobe test should still pass as it is.